Calls to the shared helpers are inconsistent across fragments. The same toast helper is called on a string in some places and with the message as an argument in others. The error-message helper is a free function in some places and a method on the exception in others. App-level actions such as logout and refreshing user info hang off the Application object. The push-switch preference and the confirmation-dialog callback use vague, property-style or positional-looking names. I want one consistent calling convention throughout, so the code reads the same everywhere and builds against the reworked helpers. Behaviour must stay exactly as it is.

The settings screen currently uses several helper styles at once. It reads and writes the push preference as a property, `CacheUtils.umengPushSwitch`. It shows messages with the string extension `"...".toast()` and turns exceptions into text with `exception.getErrorMsg().toast()`. It logs out through `AppGlobals.getApplication().getLogOut(...)`. It opens confirmation dialogs with `showCustomMessage(..., callBack1 = { ... })`. Other fragments already use `toast(message)`, and some call `getErrorMsg(e)` as a free function. A reader therefore has to know two forms of the same helper.

I am settling on one shape per helper. `toast` becomes a plain function that takes the message. `getErrorMsg` becomes an extension on the exception, so the login, verification and username screens change from `getErrorMsg(e)` to `e.getErrorMsg()`. Here `exception.getErrorMsg()` already has that form, and only its toast wrapping changes. App-wide actions become ordinary functions that take the Application as their first argument, so the calls become `getLogOut(AppGlobals.getApplication(), false, true)` and `userInfoUpData(AppGlobals.getApplication())`. That keeps the Application class from collecting unrelated behaviour. The push flag gets explicit `getUmengPushSwitch()` and `setUmengPushSwitch(...)` calls. The dialog's confirm callback gets a name that says what it does, `positiveAction`, instead of `callBack1`.

I could leave the string extension for toasts and move everything else toward it. I don't want to, because a function that takes the message reads better when the argument is an expression, such as an error message. It also matches what several other call sites already do. Keeping both forms alive would only delay the problem.

The main risk is changing behaviour while editing every line, so I have to keep the surrounding logic exact. In `setPushSwitch` the checked state is still set from the cache before the listener is attached, so restoring it does not call enable or disable. The preference is still written only in each `onSuccess`, inside `runOnUiThread`, together with its toast. In the cancel-account flow the toast still comes before the logout, and the logout still runs only after the server confirms. Failure still shows the error and keeps the session. The two logout calls keep their different flags: `false, true` for a normal exit and `false, false` after cancelling the account. Swapping those would change what happens after logout. The version check keeps its `>=` comparison against `internalVersion`. Clearing the cache still reads the size again before showing the success text.

Every call site of these helpers has to move together, or the build breaks. The personal info, binding phone, edit username, login and verification-code screens need the same treatment, and further screens probably do too. I need to search for `.toast()`, `getErrorMsg(`, `.getLogOut(`, `.userInfoUpData(`, `umengPushSwitch` and `callBack1` to catch all of them. That includes the analytics event that records `fail_reason`, which should still get the same text.

The compiler covers most of this. Beyond that, a test should check that the push preference changes only when enable or disable succeeds. It should also check that setting the initial switch state does not call the push agent. Finally, it should check that cancelling the account logs out only after success, with the same flags as before.